Helper callbacks such as the slide runnable, the lazy dialog supplier and the dismiss listener are still bound to the old BaseFragment2 type. The fragment they serve is now FeatureFragment. They need to accept and hold that type, so the screen's upgrade view, promotions and dialogs keep working against the right fragment.

Right now ViewSlideRunnable stores a BaseFragment2 as its owner and takes one in its constructor. In the first branch it checks the owner for null, clears the activity flag and calls showPromotions. In the default branch it reads upgradeView from the owner and does nothing if that view is missing. The helpers that work with it, LazyFragmentSupplier and DismissAdapter, are also typed to BaseFragment2. All of them must move to FeatureFragment together, or the places that build them with the new fragment will not compile. LazyFragmentSupplier also swaps GestureMenuDialog for ProgressDialog2 in its kind 1 case.

I am changing only the declared types: the field, the constructor parameter and the local variables in both branches. A cast or an adapter would leave the old type in the signatures, so I am not doing that. The null checks and the behaviour of each branch stay exactly as they are. I still need to confirm that FeatureFragment exposes setActivityFlag, showPromotions and upgradeView. A test should check that mode 0 clears the flag and shows promotions, and that the default branch is a no-op when upgradeView is null.